Batch lookups in the stream trunk APIs return the wrong rows when given no keys. Calling selectMapByIds or selectMapByUuids with an empty list on the plate, merchant, advertise, integral account/discount/received, order base or order product APIs seems to return every row of the table (or, for plates, every plate of the app) instead of nothing. Callers often resolve a possibly-empty set of references this way, so an empty input can pull in whole tables. An empty id, uuid or order-number list should always yield an empty result, and the tests should pin this down.

Each trunk API builds an EntityWrapper and hands the keys to wrapper.in("id", ids) or wrapper.in("uuid", uuIds). PlateTrunkApi also adds eq("app_id", appId). The result goes to the service's selectList. Nothing checks for an empty collection first. With no keys the IN condition is probably dropped from the generated SQL, which leaves an unfiltered select. That matches the symptom: every row comes back, or every plate of the app.

The fix belongs at the point where the query is built. In selectListByIds and selectListByUuids I will return an AsyncResult holding an empty list from Lists.newArrayList() when CollectionUtils.isEmpty says the keys are empty. That check also treats null as empty. The map variants probably build their maps from these list methods, so they would then return empty maps too, but I still need to confirm that for each class. I thought of putting the guard only in the selectMap methods, but then the list methods would still leak whole tables to direct callers. Throwing on empty input was the other option. I rejected it because batch-resolution callers would then need a guard of their own at every call site, and "no keys, no rows" is the plain meaning of the call.

The same guard has to go into every class that has this shape: plate, merchant, advertise, integral account, integral discount, integral received, order base and order product. OrderProductTrunkApi also has selectMapByOrderNos, which probably filters on order numbers with the same in() pattern and needs the same treatment. I also need to check any update-by-ids paths. An update whose IN clause disappears could touch every row of a user. The product API's updateOnlineByIds with an empty list should report success and change nothing.

In DimensionTest, the existing plate lookup test already shows that a foreign app id yields empty maps. I will extend it with the empty-list case for the same app that has real plates: both selectMapByIds and selectMapByUuids must come back empty. I will also update the class comment to mention this behaviour.

For the other APIs I will add a separate test, e1LookupsByNoIdsOrUuidsFindNothing. It needs at least one row in each table, or an empty result would pass whether or not the guard exists. I will insert one row with a fresh uuid via JdbcTemplate into merchant, advertise, integral_account, integral_discount, integral_received, order_base and order_product. That assumes the other columns of those tables have defaults or accept nulls, which I still need to check against the schema. Then every selectMapByIds, selectMapByUuids and the order product selectMapByOrderNos must return an empty map when given List.of().

Edge cases: null input is covered by the isEmpty check, though the tests use empty lists. A non-empty list that matches nothing already returns empty and stays as it is. The result must be an empty collection, not null, so callers can keep iterating without checks, and the assertions use isEmpty to pin that down. In ShopTest, an empty updateOnlineByIds must leave the user's offline product offline. That proves the update did not widen to every product of the user.